The item history endpoint reports success when it shouldn't. A database failure, or a request for an item that doesn't exist, still comes back as 200 OK, so clients can't tell a real history from a failed lookup. The returned item also has defects: the author id is overwritten with the person id, and an unlocked item shows a lock-owner name of "null null". Missing items should return 404, failures should return 500, and the item fields should be correct.

Today `getItem` catches any exception from its select, logs it and falls through. The handler therefore never learns that the query failed, and it probably sees a null item. Whatever happens after that, the handler's catch block sets `Status.SUCCESS_OK`, so every failure looks like success. I want `getItem` to rethrow after logging, which means declaring `throws Exception`. The `finally` still calls `Disconnect`. The handler's catch should set `SERVER_ERROR_INTERNAL`. Separately, when `getItem` really returns null (no matching item), the handler should set `CLIENT_ERROR_NOT_FOUND` and return before it sets 200 or builds a representation. I'm keeping null for "not found" and using exceptions for "failed" so the two cases map cleanly to 404 and 500. The profiles endpoint gets the same 500 treatment so the resources stay consistent.

In the row mapping, the second `setAuthorId` call with `personId` is a copy-paste slip that wipes out the real author id. It should call `setPersonId`, and I need to confirm that `Item` exposes that setter. The lock name comes from joined columns that are null when no one holds the lock, so I only set it when `fname` is non-null. A test should cover four things: an unknown itemId gives 404, a forced query exception gives 500, a returned item has distinct authorId and personId, and an unlocked item has no lock name.